The contact detail edit screen has no place to keep the avatar address the file server last returned. Its gender label can only be set from inside the activity. Helpers in the same package, such as an upload callback or a gender picker listener, need to record that address and update the gender display.

Right now `setGenderText` is private. It stores the int gender as `genderView`'s tag, which `getViewIntTag` reads back, and it picks a localized label only for 0 and 1. Nothing in the class holds the avatar address the file server hands back, so whatever handles the upload result has nowhere to put it. The work that reacts to these events is probably moving into separate classes in the same package, the way other screens now pass themselves into standalone callbacks and tasks. Those classes need a way in.

I'm opening `setGenderText` to package-private rather than public, which keeps the scope as narrow as the helpers require. I'm adding a package-private static `avatarUrl` with a doc comment saying it is the last address the server returned.

Because the field is static, it outlives any one activity instance and could be stale across accounts or after logout. The reset points probably need a look. It is also null until the first upload, so readers must handle that.

The helper classes themselves still have to be written or changed to use these hooks. A test should pin down three things:
- a helper calling `setGenderText` sets the int tag for any value;
- only 0 and 1 get a localized label;
- `avatarUrl` holds the most recent server-returned address.